When an uncaught error occurs on this screen's thread, the custom handler only shows a Toast on a fresh thread and then swallows the error. It is never reported or handled normally. Uncaught errors should still show the Toast and then reach the usual crash handling, so failures stay visible.

Right now the MenuFacebook_xlarge code installs an UncaughtExceptionHandler on the current thread. For each error it starts a new thread that prepares a Looper, shows a Toast and calls Looper.loop(). Nothing quits that loop, so the helper thread blocks. The handler then returns, and the throwable goes nowhere else. Replacing the thread's handler hides the exception from whatever default handler the process has, which is probably the one that logs the crash and ends the app or sends a report.

I'll grab Thread.getDefaultUncaughtExceptionHandler() before installing the custom handler. After the Toast thread is started, I pass the same thread and throwable on to it. Reading the default inside the callback would also work, but capturing it up front keeps the chain fixed at the point of installation. The default can be null, so I guard against that. One ordering problem remains: the default handler may kill the process before the Toast appears. A test should check that the default handler gets the exact thread and throwable, and that a null default does not throw.